The home grid page fragment keeps its items as a list of plain `Parcelable` objects, so the item type is lost and every use has to cast. The fragment should hold its grid items with their real type, so the compiler checks what goes in and what comes out.

Today `HomeItemsFragment` stores `items` as `ArrayList<Parcelable>?`, though everything it shows in the two-column grid goes through `HomeGridAdapter`. Since the field only knows its elements are parcelable, any code that reads them, probably when it builds the adapter or forwards a click to `HomeItemsListener`, has to cast them back to the grid item type. A list holding the wrong thing would only fail at run time. I want the field to be typed as `ArrayList<HomeGridItem>`, which means importing `com.bridabex.goops.entity.HomeGridItem`.

Narrowing the field is not the end of it. Wherever the list is read from the arguments, the typed parcelable getter has to be used. That also assumes `HomeGridItem` itself implements `Parcelable`, which still needs a look. Callers that build this fragment's arguments, and the adapter's constructor, may need matching signatures. The related viewer code is moving to typed lists too, passing an empty `ArrayList` where it used to pass null. A test should check that a list of grid items survives the argument round trip and that the adapter gets the same items in order.